The gift panel in chat, and the chat room screen, listen for the app's internal broadcasts: a gift being picked, and room messages. Their receivers are registered without saying whether other apps may send to them, so they are open to broadcasts from outside the app. They should accept these broadcasts only from the app itself. The app's own gift picks and room messages must still arrive as before.

At present, GiftCommonFragment builds an IntentFilter for ACTION_CHAT_GIFT_SELECTED and ACTION_LIVE_GIFT_SELECTED and hands it to getActivity().registerReceiver with no flags. ChatRoomChatActivity does the same for chatReceiver, whose filter covers ACTION_CHATROOM_MESSAGE and others such as ACTION_WALLET_UPDATE and ACTION_AT_ME. Without an export flag, those receivers are reachable from other apps. The fix is to register both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that to calling Context.registerReceiver with the flag directly because the compat helper works across API levels and keeps the call shape uniform. The fragment needs the androidx.core.content.ContextCompat import. I should probably also look for other bare registerReceiver calls on app-internal actions, but these two are the ones in scope here.

The tests should pin down two things. First, that the receiver matching the action is registered with the not-exported bit. Robolectric's ShadowApplication exposes registered receivers as Wrappers with their filter and flags. I can count the wrappers whose filter has ACTION_CHAT_GIFT_SELECTED (or ACTION_CHATROOM_MESSAGE), assert that each has RECEIVER_NOT_EXPORTED set, and assert that at least one exists so the check can't pass vacuously. Second, for the gift panel, that the app's own pick still reaches it: tapping "pat" should leave getSelectedGift() returning "g7". The room test only needs the registration check after entering a family room.